Taking a photo from the photo dialog does nothing on newer Android devices. The camera only opens if camera, read-storage and write-storage permissions are all granted, and on Android 13+ the storage permissions are never granted. So the camera never starts and the dialog just stays open. Teachers should be able to take a photo once they grant camera access alone.

Today the take-photo button in PhotoDialogFragment asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through mPermissionLaunch. The result callback launches mActLaunch only when all three entries come back true, and a missing entry counts as false. On Android 13+ the storage entries come back denied. The condition fails, and the dialog stays open with no callback.

The photo goes to mTakePhotoUri, which the callback hands to providerTakePhotoIntent and which comes from the FileProvider. Per the intended comment, that is the app's own cache, so storage permissions add nothing. I'll request only CAMERA and gate the launch on that one result alone. I'll keep the rule that a missing entry means denied, and keep the silent denial behaviour.

On the test side, the camera test should grant only CAMERA and still see the photo previewed and saved. I'll also check what the test's submit step depends on. The phone watcher's enabled logic in the account screen probably needs a look too, since submit should need both a phone and an area.